In the karaoke list views, the value fetched by position from an adapter's items is held in a local with a vague name. It is `obj` in the ordered-list view and `o` in the search-result and recommend views. Each is then type-checked against `KtvSongBean` or `SearchRecommendSingerData` before it feeds a report record. These one-letter names make the reporting blocks harder to read and inconsistent from file to file. I want one clear name for this looked-up item wherever the pattern appears, with no change in behaviour and no change in what gets reported.

In this view there are two places that fetch an entry with `CollectionUtils.getOrDefault`. One is the show report for the "choose_list" function. The other is the click handler in `ItemBinder`, which reads the position at click time through `getPosition(holder)`. In both, the result lands in a local called `obj`. It is then smart-cast by `is KtvSongBean` and read for `contentName` and `contentId`, which go into `addVideoName`/`addVideoId`. The click path also passes it to `handleItemKtvSongBean`. The search-result singer fragment and the recommend view do the same thing under the name `o`. Nothing is wrong functionally. The problem is only that the name gives no hint of what the value is.

I'll rename the local to `item` in every one of these spots. It describes the value better than `obj` or `o`, and it reads naturally next to `getItems()`. It is a pure local rename, so the null default for stale or out-of-range positions and the `is` checks behave exactly as they do now. The smart casts and the report fields stay the same too. I'm not tightening the types, for example by casting the list to a typed collection. The `is` check already filters out nulls and other row types such as singer rows, and changing it would touch behaviour.

I need to check that `item` doesn't shadow any existing name in these scopes. That matters most inside the `ItemBinder` lambda and the `apply` block in the fragment, where an outer `item` could already be in scope and silently change what gets referenced. Tests shouldn't need to change. If any exist, they should still show that an out-of-range position produces no record, and that the reported IDs and names still come from the song at that position.